The feed item model keeps the item's data type in a field and accessors named "position". Callers read it as if it were a list index, even though logs, report keys and bundle keys all call it "datatype". The value should carry a name that says what it is, so nobody mistakes it for an index.

Today `FeedItemModel` stores the data type in `position` and exposes it through `getPosition`/`setPosition`. In this adapter, the enlarge report and the save-image report both pass `news.getPosition()` to `DcReport` as the datatype argument. Elsewhere the same value goes into "datatype" report and bundle fields. It is also compared against 2 to skip items in the video autoplay selection. The name says "index in a list", but every use treats it as a type code.

I'll rename the field and its accessors to `dataType`/`getDataType`/`setDataType` and update every caller in one pass, including the two calls here. I'm not adding a new getter next to the old one, because a lingering `getPosition` would keep inviting the same misreading. The values reported and the keys used stay the same, so this is a pure rename. Comments that say "position is not 2" need the same fix. Probably other callers exist beyond the ones I know, and the build will catch any I miss. A test should check that the reported datatype still equals the value set through `setDataType`.